Three business flows lose their effect once the server answers. After binding a vehicle, the vehicle business page still does not recognise it. After an ordinary application is accepted, the new acceptance number does not reach "my info". When the server rejects a submission, the user gets no message. The business tests should check what the user sees in each case, so these gaps cannot come back unnoticed.

At present the binding test stops once a fresh TrafficInfoActivity shows "共1辆". That count comes from the reload. But the reload ends by sending message 10, which only refreshes the screen, and its result3 is a local variable. Nothing from the reload is cached, so the vehicle tab probably still works from the old reply. I'll take the test on to the vehicle tab. It will tap "换领机动车行驶证" and require TrafficAgreeActivity to open, which should only happen with a bound vehicle. This needs the reload to send message 11, which caches before refreshing, and to write the result3 field.

The ordinary-application test checks the toast and the stored phone number, but not the info page. BusinessProcessActivity bumps TrafficInfoActivity.isCancle only for binding intents, so the info page probably never reloads after other business. I'll make it bump every time, and have the test wait for "YW1001" on the info page. The rejection test currently waits for the ensure page to stay open with the vehicles list still "[]". That passes while the user sees nothing, because MSG_SERVER_FAILURE_CODE has no handler case. BizEnsureActivity will toast the reply's flagmsg instead. The test should require the toast "车辆信息不符，请核对" and assert the vehicles list is unchanged.